The sound effects test checks the equalizer preset and band levels, but it never touches the bass-boost dial or the reverb picker on the equalizer screen. A regression in either control would go unnoticed. The test should confirm that both reach the audio effects.

Right now the test drives the equalizer screen through preset and band changes. It asserts the effect index and a band level read back from the Equalizer instance it pulls from EqualizerUtils. After that it goes straight to renaming a custom preset. The bass RotateStepBar and the reverb layout are on the same screen, but nothing checks that they reach the engine.

I'll extend the same flow rather than add a new test, because the screen is already open and settled. For bass, I find equalizer_bass_rotate and call the activity's onRotateChanged with half of getMax(), since simulating a rotary drag is awkward. After settling, I expect the BassBoost taken from BassUtils to report a rounded strength of 500. For reverb, I click equalizer_reverb_layout, pick "Medium room" in the dialog and assert that AudioEffectManager's reverb index becomes 2. The value 500 at the halfway point is probably the max of 1000 split in two; I should check that mapping. The reverb assertion reads the manager's stored index, not the engine itself.